In the takeaway error handler dialog, the parsed order-error model sits in a local variable named `tde`, which says nothing about what it holds. Readers of the CODE_104005001 branch have to trace back to the parse to understand it. Please give it a clear, descriptive name so the code reads easily, without changing any behavior.

Right now the dialog parses `businessMsg.getBusinessNote()` into a `TakeawayOrderErrorModel` once, before the switch, and stores it in `tde`. The existing comment explains that only the CODE_104005001 branch reads it. There, if it is non-null, its note becomes the message. A click listener then notifies `MenuStateMonitor` with `MenuState.Unavailable` and the model's state infos, and calls `SensorsDataAutoTrackHelper.trackDialog`. The name `tde` is opaque, so I'm renaming it to `orderErrorModel` to match its type.

This is a pure rename. The parse still happens for every code, and the null check and the dialog behavior stay the same. The anonymous listener captures the variable, so it must stay effectively final. A rename doesn't affect that, because nothing reassigns it. I need to update every use: the declaration, the null check, `getNote()`, and `getStateInfos()` inside the listener. I could also move the parse into that branch, but that changes when parsing happens, so I'll leave it. No new tests are needed beyond confirming it compiles and existing behavior holds.